Two methods on the showcase remote data store are named for something other than what they do. `isProductLiked` removes a product from the showcase, and `getSellerUsers` fetches the users who liked a product. The method names should match the behaviour so callers aren't misled.

Right now `isProductLiked(productId)` forwards to `showcaseAPIService.removeProductFromShowcase`. That is a mutating call, not a query. `getSellerUsers(productId, skip, limit)` forwards to `getProductLikes`, and the interface's own doc comment already has to explain that the returned users are the likers of productId. Anyone reading `ShowcaseRepository` sees `isProductSaved` calling `isProductLiked` and would assume it is a harmless read. I want to rename both methods after the endpoints they actually hit: `removeProductFromShowcase` and `getProductLikes`. The other option is to leave the names and add more explanatory comments, which only papers over the problem.

This is a pure rename. The signatures, return types and forwarded arguments all stay the same. The interface declaration, this implementation and both call sites in `ShowcaseRepository` have to change together. I still need to check for any other implementers or mocks of `ShowcaseRemoteDataStore`, probably in tests. Once the rename is done, the `getProductLikes` doc comment may be partly redundant. The repository's `isProductSaved` name has the same mismatch, but I'm leaving it for now. Existing tests that stub these methods only need the new names, and their behaviour assertions should stay unchanged.